The AppLovin mediation adapter builds its rewarded, interstitial, banner, MREC and app-open units from config, but they never get an activity to create their ads against. Nothing loads until something else supplies one, so availability checks keep returning false. Once an activity is destroyed and released, the units have nothing to rebuild against when the app comes back. Each unit without an activity should be given the current top activity as soon as units are built, and again whenever the app resumes, so ads are created and preloaded without waiting for a show call.

Right now `loadAdapters` clears the map and fills it with a `RewardedAdapter`, a `MaxInterstitialAdapter`, two `MaxBannerAdUnit`s (banner and MREC) and a `BannerAdapter` (app-open), keyed by their ids. That is all it does. The units hold a nullable `activity`. Under the reworked `AdUnit`, creating and loading the ad happens in `attachActivity`. The base `showAd(Activity)` only records the activity and creates nothing. `destroy` drops the activity when it matches, and its comment says the unit gets the next activity on resume. So nothing in this adapter ever attaches an activity. The `is*Available` checks go through `isReady` on units whose ad was never created. `onActivityResumed` only calls `resume()` on the app-open unit, and that shows only an ad that is already loaded.

My fix is a small private step. It asks `ActivityStack` whether it holds anything, takes the top activity, and calls `attachActivity` on every unit whose `hasActivity()` is false. I run it at the end of `loadAdapters` and at the end of `onActivityResumed`. `onActivityResumed` takes no activity argument, so the stack is the only source for one here. The new `ApiFacade` reads the top activity the same way for app-open ads, which keeps the two consistent.

I considered creating the ads inside the unit constructors. Those constructors take no activity, though, and an app-open ad needs one. I also considered creating the ad lazily in `showAd`. That is too late: the ad would never be ready when `isAdReady` is asked, which is the whole complaint. Attaching only to units that lack an activity means a resume never re-creates an ad that is already loading or loaded. It also means a unit released by `destroy` gets picked up again on the next resume.

There are edge cases. If the stack is empty when config arrives, the step returns without doing anything, and the first `onActivityResumed` attaches the units. In `onActivityResumed` I keep the existing `resume()` loop before attaching. That way an app-open unit that already has a loaded ad still shows it. A freshly attached unit only starts loading and will not show in the same pass. `loadAdapters` clears the map before refilling, so new units always start without an activity and all get attached. The activity handed out is whatever is on top at that moment. If that is a transient screen, its later destroy releases it and the next resume supplies another.

Several things change alongside this. I rename the map to `adUnits` and the readiness call to `isAdReady` to match the reworked `AdUnit`. The `Strings` import moves to the `text` package, and `ActivityStack` is imported from `analytics4`. The field's declaration, probably in `AdAdapter`, and every other user of the old names still need a look so that everything compiles. The type-to-method pairing in the availability and show methods is not part of this work. I leave those bodies as they are apart from the renames.

Tests should check four things:
- Building units with an empty activity stack attaches nothing and does not crash.
- With an activity on the stack, every unit ends up with `hasActivity()` true and its ad created once.
- A second resume does not call `attachActivity` again on a unit that already has an activity.
- After `destroy` with the unit's activity, the next `onActivityResumed` attaches the current top activity again.